In CompositeFunction, the per-scope reads map and the set handled in case 12 still use the unclear types p.c0_2 and p.j0_2 with opaque method names. Other call sites now use androidx.collection.MutableObjectIntMap and MutableScatterSet. This file needs to match them so the collections interoperate and the code is readable.

Today the lambda body keeps the current scope's reads in a p.c0_2. It creates one on first read, stores it in scopeMap.c, and registers it in scopeMap.f under the current scope with m. Case 12 casts this.target to p.j0_2, calls f(4) on h0_2 items, and adds each item with a(it). Elsewhere, dispatcher.releasing, recomposer.snapshotInvalidations and the set read from s0.g_2 are now typed as MutableScatterSet. So the field that flows in here is probably that type too, and the old cast would fail or mismatch. The fix is a type swap: MutableObjectIntMap for reads and MutableScatterSet for the target, with a(it) becoming add(it). I won't restructure the logic. The lazy creation, the order of registering in f, and the h0_2 marking all stay as they are.

scopeMap.c and the value type expected by scopeMap.f.m probably also need to accept MutableObjectIntMap, so I still need to check those declarations. A test should pin down two things. First, the first read for a scope creates the map and registers it once. Second, in case 12 h0_2 items are marked with f(4) before they reach the set, while other objects are added unchanged.